The Normezo firmware update screen is still wired to the older connection stack: it takes connection events from a separate dispatcher, uses that stack's default handling for the progress callback, and checks whether Bluetooth is on through the older Bluetooth utility. The rest of the app's connection listener contract has moved on, so this screen no longer fits it. As a result it may miss or misread connection events during an update. The screen should use the same connection manager, the same progress-callback rule and the same Bluetooth check as the rest of the app. Its update and reconnect behaviour should otherwise stay the same.

Right now the fragment implements `DeviceConnectListener` from `app.device.connect`, but it is served by the older stack. It registers with `DeviceConnectDispatcher.getInstance()` when it sets up its views and unregisters from the same dispatcher in `onDestroyView`. It overrides `onStateChanged(int total, int received)` and hands that to `DeviceConnectListenerDefaults.onStateChanged`. It asks `BluetoothUtils.isBluetoothEnabled()` in three places: `showConnectDialog`, `onDownloadFinished`, and the request-code 1006 branch of `onActivityResult`. So the listener type belongs to one layer while the registration, the default logic and the Bluetooth check belong to another.

The likely cause is that the app-level listener contract now names this callback `shouldIntercept(int total, int received)`. If so, the `@Override` on `onStateChanged` no longer matches anything. There is also a second problem. The fragment registers with a dispatcher that may not be the one the app's connection layer actually notifies. If that is true, the screen never hears about reconnects while it waits to push firmware.

I could keep the fragment on the older dispatcher and adapt the listener to it, but that leaves two parallel sources of connection events. I would rather move the whole fragment onto the app layer in one step. Registration and removal both go through `DeviceConnectManager.getInstance()`. The callback becomes `shouldIntercept` and delegates to `ConnectRules.isIgnored(this, total, received)`. All three Bluetooth checks switch to `ByteUtils2.isBluetoothEnabled()`.

The pairing of add and remove matters most. The code comment already says registering and removing must stay paired. Adding to one singleton and removing from another would leak the fragment or leave a stale listener behind, so both calls must change together.

Some meanings still need checking:
- Whether `ConnectRules.isIgnored` returns true in the same cases where the old default returned true. A flipped meaning would silently change which progress events the fragment swallows.
- Whether `ByteUtils2`, whose name says little, answers the Bluetooth question with the same meaning as the old utility.

The behaviour around these checks should stay as it is. When Bluetooth is off, the screen requests enablement through `PermissionHelper` and returns early. When the 1006 result comes back with Bluetooth on, it dismisses the connect dialog and shows the connecting loader.

Tests should pin down four things:
- The same manager instance receives the add on setup and the remove in `onDestroyView`.
- `shouldIntercept` returns exactly what `ConnectRules.isIgnored` returns for given total and received values.
- With Bluetooth disabled, both `showConnectDialog` and `onDownloadFinished` request enablement instead of proceeding.
- With Bluetooth enabled, `onDownloadFinished` tags the upgrade button as download-finished and then calls `handleUpgradeClick`.